The generated data-binding implementation classes in com.app.yilutong.driver.databinding, including DialogSafeCheckOrderBindingImpl, refer to the binding component type, the included-layouts type and the nullability annotations through unclear names such as OOu30078, ViewDataBinding.u3007Ooo_2, Ou3007oO and u30078u3007u300700. Anyone reading or maintaining these classes cannot tell what the types are or what the annotations promise. These classes should use the standard data-binding and support-annotation names, so that they read like normal binding code and line up with the library API. Runtime behaviour must stay exactly the same.

DialogSafeCheckOrderBindingImpl imports android.databinding.OOu30078 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.u3007Ooo_2 and marks sIncludes, sViewsWithIds and the setVariable parameter with Ou3007oO. It marks mboundView0 and the root View parameter with u30078u3007u300700. From how they are used, these are almost certainly the binding component, the included-layouts holder, @Nullable and @NonNull. sIncludes is null, bindingComponent is passed through, and the root view is required. The names tell the reader none of that. I still need to check whether anything in the project actually declares types with these odd names, because the class only compiles if they resolve.

I will switch the imports and every use to DataBindingComponent, ViewDataBinding.IncludedLayouts, Nullable and NonNull. I could instead keep the odd names and add comments explaining them, but that leaves the code out of line with the library's real signatures. It also makes every sibling Impl class harder to follow. Nothing else in the class changes. The 13 passed to mapBindings stays, the slot numbers registered in sViewsWithIds stay, the 0 for observed fields stays, and setVariable still returns true. The existing comments stay accurate.

The same rename is needed in the sibling classes ActivityPatchPhotoBindingImpl, ActivityMyMsgBindingImpl, ActivityCountTimeBindingImpl, ActivityChangePsdBindingImpl and others. The abstract base binding classes and the mapper that constructs these Impls probably need it too, because their constructor parameter types must match DataBindingComponent. I still need to search for any remaining import of the old names. The main test is that the module compiles. Beyond that, inflating the safe-check dialog should still give a binding whose fields map to the same view slots as before, and setVariable should still report true.